SectionStateHandler and its sibling handlers in app.data are wired to the opaque F2.d consumer and M2.d.a_2 emitter types, whose calls are just a() and c(). This makes the code hard to read and out of step with the rest of the data layer. They should use the standard RxJava consumer and emitter types instead.

Right now SectionStateHandler implements F2.d and keeps an M2.d.a_2 emitter that is passed in through its constructor. At the end of accept it pushes the items list with a() and finishes with c(). The names give no hint of their role. The way they are used suggests value emission and completion, so I am mapping them to io.reactivex Consumer and ObservableEmitter, which turns them into onNext and onComplete. Renaming the methods on the old types is an alternative, but switching to the library types lets these handlers plug straight into RxJava subscriptions. The emission order has to stay exactly as it is: the list is emitted first, then the stream completes.

This is the same conversion I am applying to TeamListConsumer, NewsFeedHandler, SortedListConsumer, ErrorConsumer and the error-only handlers. The error-only ones can take Consumer<Throwable>. SectionStateHandler stays raw because it still takes an Object. Every caller that builds these handlers needs a look, since it now has to pass an ObservableEmitter. A test should check that accept produces exactly one onNext carrying the list, followed by onComplete.